On the exchange-rate screen, tapping a row in the pull-down quote list (for example under 国际黄金 or 天交所) opens the chart on the wrong instrument. Previous/next paging then starts off by one or walks a different set. The chart should open on exactly the row tapped, and previous/next should step through the instruments in that list.

The item-click handler treats list rows as one higher than their index in goldlistData, so it looks up position - 1. But one branch still stores the raw position as "pos" in the bundle, and the existing comment admits this. GoldImageViewActivity indexes totalGoldList with "pos", so the chart opens one instrument past the tapped row. A branch that fills totalGoldList by hand also has this offset: it adds goldlistData.get(1) and get(2) where it should add get(0) and get(1). I will store position - 1 to match the lookup, change that list to start at index 0, and drop the stale sentence from the comment.

I could instead shift the index inside GoldImageViewActivity. But the other branches probably already pass correct indices, so fixing the two sources here is narrower. The existing position - 1 < goldlistData.size() guard still covers the bound. The test should open markets 2 and 3 and click list row 1. It should then check that totalGoldList.get(pos) from the started intent equals the adapter's item at that row. That pins both the offset and the list contents together.